The AppModule factory classes in com.tellenix.contract refer to Dagger's internal types by the single letters e and j, including the method j.a. Those names say nothing to a reader, and they probably will not match the real dagger.internal API. The factories should use Dagger's real, readable type and method names so the code reads clearly and builds against the library.

Right now AppModule_ProvideShareComponentFactory implements e<IShareComponent>. Its get() wraps module.provideShareComponent() in j.a(..., "Cannot return null from a non-@Nullable @Provides method"), and create() returns an e<IShareComponent>. Going by the message string, j.a is Dagger's null-check and e is its Factory interface. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the same message. The Javadoc on proxyProvideShareComponent names "j.a", so it has to change as well, or it will point at something that no longer exists. The behaviour does not change: each get() still calls into the module afresh, and the proxy still returns the module's result without the check.

A local alias would be the lighter fix, but it would keep the unreadable names, so I am renaming at the source instead. The sibling AppModule factories for the page navigator, old application, topic data bridge, web view, OkHttp and Retrofit use the same pattern and get the same rename. Other callers that use e or j, such as the component's initialize(), still need a check. A compile against the real Dagger artifact should pin down that the signatures resolve. A test should assert that get() throws with the stated message when the module returns null.